Several local names in the main radio screen say something other than what they hold, which makes the code easy to misread. The share item is called a stream item even when it is not a stream. The info dialog calls any track a station. The cache refresh uses flags named for cache management and auto-download that only record whether storage is mounted and the network is up. Broadcast extras land in a variable called tmp, and the play/pause helper takes a "show pause" argument that is really the playing state. Each name should say what it holds, and behaviour must stay exactly the same.

The screen works as intended. The trouble is that several names tell a reader the wrong story. In the share path, audioService.getCurrentItem() is stored in streamItem, but the only checks on it are a null check and isRemote(), and a remote file is not necessarily a stream. In the DIALOG_GETTING_INFO case, pendingItem is copied into stationItem. That same variable then drives the local-file branch (LocalInfoTask), the asset branch (AssetInfoTask) and the error toast, where "station" is simply wrong. I rename these to currentItem and item, which describe them without claiming more.

The cache refresh loop matters most, because the names there imply rules that do not exist. manageCache is just isStorageMounted(), and autoDownload is just NetworkState.isConnected(). Someone reading "if (autoDownload && state == QUEUED)" would think a user preference is involved, but there is none. active is the result of activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). It picks either the service's current item or AudioItem.empty(), and it gates the PLAYING/STREAMING reset and the marking of the current track. I rename the three to storageMounted, networkConnected and samePlaylist and update every use: the cached check, the DOWNLOADED promotion, the QUEUED download start, the stale-state reset, the current-track branch, and the second pass that skips or clears cached records. The nearby comments still speak of "cache management is on". The logic itself stays untouched in this change.

In the broadcast receivers, tmp holds the STATUS extra in one branch and the STATE extra in the other. Both go straight into valueOf, and the comments warn that it throws on an unknown name or, for the STATE extra, on null. I name them statusName and stateName so the valueOf call reads as converting a name into a constant. The null check on the status extra stays. The state extra still gets no null check, and I do not change that here.

updatePlayPauseButtons is the most misleading case. Its parameter is called showPause, yet pause is shown only when that flag is true and isCurrentPlaylistActive() also holds. The real decision lives in the local pauseIt. I rename the parameter to playing, which is what callers pass, and rename the local to showPause, since that now truly decides which button is visible. The callers pass the argument by position, so they keep working. Still, I want to check each call site to confirm it passes a playing state and not something already combined with the active-list check.

Every rename stays inside a method or a single block, so nothing outside the file depends on these names. The final captures in the anonymous listeners and the Runnable, such as item inside onStreamInfo, onTrackInfoReady and the toast, must be renamed consistently or the code will not compile. I also have to make sure no new name shadows anything in scope. currentItem in the share block and in the cache task sit in separate methods, and showPause is now a local and not a parameter. The redundant pendingItem = item assignments are unchanged in meaning.

Since behaviour should be identical, tests should pin down the existing results. Passing true to updatePlayPauseButtons shows pause only when the screen's list is the active one, and play otherwise. In the cache refresh, a cached record is cleared when storage is unmounted, and a QUEUED remote non-live item starts downloading only when connected. A PLAYING entry resets to STOPPED when the lists differ. The share text appends the item's uri only when the item is remote.